Resetting a password by e-mail stops at the code step. After the user types the e-mailed code, the app does not continue to the new password screen. The flow should carry the e-mail and the code on to that screen, so the user can set a new password and then log in.

Right now `CodeVerificationObserver` throws `IllegalArgumentException` for kind 3 when the mode is `RESETTING_PASSWORD`. The only handling for that mode is in `CodeVerificationObserverRest`. That branch builds its single through `Ie.k_2.d(msg)`, whose purpose is unclear. It also builds its failure with kind 0 of `CodeVerificationErrorHandler`, while the kind 0 that posts ERROR to `successEvent` is in `CodeVerificationErrorHandlerRest`. I want the reset branch to live in `CodeVerificationObserver` itself. There it uses a plain `Single.just(msg)` and the view model's generic `loadSingle`. Kind 0 moves into `CodeVerificationErrorHandler` with it. The Rest copies then have to go, so the same mode is not handled in two places.

For `loadSingle` to fit, `successEvent` becomes a `Result2<String>` LiveData. Kind 0 writes ERROR into that same LiveData, so whatever observes it has to check the status and not just treat any value as success. Those observers still need a look. The fragment needs a new branch for `RESETTING_PASSWORD && isAuth`. It navigates to `newPasswordFragment` with "email" set from `params.phone` and "otp" set from the typed pin code. A test should type the e-mailed code digit by digit, then assert that the app lands on the new password screen with the right email and otp arguments.